In the update module, several local variable names are misspelled or unclear, such as `currentNetWorkInfo` in the network receiver. These names make the code harder to read and search. They should be spelled correctly and say what they hold, with no change in behavior.

In `NetworkReceiver`, the receiver fetches the active network info from `manager.connectivityManager` into a local named `currentNetWorkInfo`. The capital W in the middle is a typo. The name is only used in the null check that guards the delayed `NetworkCheckTask` post when `manager.autoCheckPending` is set. Renaming it to `currentNetworkInfo` fixes the spelling. The null check, the 3000 ms delay and the log call stay exactly as they are. Since the variable is a method local, nothing outside this block can depend on it.

I'm cleaning up the download thread in the same pass. There, `inputSteam` becomes `inputStream`, `mURL` becomes `fileUrl`, and `getReadLength` becomes `contentLength`, which says what the value actually is. A local rename can't change behavior. The risk is missing one use site, especially in the finally block that closes the stream, so compilation is the real check. There is no new behavior for a test to pin down, so existing tests passing unchanged is enough.